The channel plugins run the wrong code at each point in the activity lifecycle. In the Baidu channel, starting the activity opens the Baidu login, resuming it logs the user out, and pausing it loads channel.properties. The ad page's resume and pause hooks only run from the restart and back-press callbacks. The plugin contract needs explicit login and logout calls, and each lifecycle callback should do the work its name implies. Otherwise users are logged out whenever the game returns to the foreground.

Seven overrides in BaiduChannel sit in the wrong slot for the work they do. onStart calls BDGameSDK.login with a LoginCallback2. onResume holds the logout logic that checks the loggedIn flag. onPause reads channel.properties from the assets, which is setup work. onRestart drives adPage.onResume and analytics.onResume, and onBackPressed drives their pause counterparts. onSaveState and onLowMemory are empty. ValroVanChannel has the same shift: its onPause calls api.onCreate and its onLowMemory calls api.onRestart. The cause is the SdkPlugin contract. It has no slots for login, logout or creation, but it does have onBackPressed, onSaveState and onLowMemory, and implementers seem to have filled the slots in order.

I could keep the signatures and just tell callers which slot means what, but that leaves every implementer guessing. Instead I am changing the abstract class to declare login, logout and onCreate and to drop the three unused hooks. Each channel's bodies then move under the correct names. The bodies themselves stay the same, including the loggedIn handling in logout; only the field comment needs to say logout instead of onResume. Whatever code calls these plugin methods probably has to change as well, so that the real activity callbacks and the game's login and logout requests reach the new names. Other SdkPlugin subclasses will also need the same treatment. A test should drive a plugin through create, start, resume, pause and restart and check that none of them triggers login or logout, that resume and pause reach adPage, and that only login and logout reach the SDK's account calls.